Several public names in the app's constants are misspelled, and the mistakes spread to every caller. The car-owner service URL constant reads "OUNER" instead of "OWNER". The version app ID constant reads "VERION". The parking history list constant reads "RECODE". The merchants list constant reads "MERCHATS". The homepage location request code reads "REQUECT". The misspellings make the code harder to search and easy to copy wrongly. Please correct the spellings everywhere they are used. No URL, value or behaviour should change.

Right now the car service fragment builds tiles 2 to 5 from Constants.CAR_OUNER_SERVICE. Each tile appends a serviceType query parameter that is one less than its itemType. The comment above them repeats the misspelled name. The constant itself resolves to the CarOwnerService H5 route, so the only fault is the identifier. The same kind of typo appears in VERION_APP_ID, QUERY_PARKING_RECODE_LIST, QUERY_MERCHATS_LIST and the homepage's REQUECT_CODE_LOCATION.

I'm renaming the identifiers outright. I considered keeping deprecated aliases under the old names, but these are in-app constants, not a published API, so aliases would only keep the bad spellings alive. For the car-owner constant, the rename means updating the four tiles' setItemUrl calls and the comment in this fragment. The string values and the query suffixes "?serviceType=1" through "?serviceType=4" stay exactly as they are.

In the homepage, REQUEST_CODE_LOCATION has to change together in the MPermissions.requestPermissions call and in the @PermissionGrant and @PermissionDenied annotations. Otherwise the permission callbacks would no longer line up at compile time. Its value stays 0. The merchants and version constants are probably used in files I still need to check, so I'll search the whole project for each old name until none remain.

The tab test compares tapped URLs against the constant. It needs to switch to CAR_OWNER_SERVICE while still asserting serviceType=1 for tile 2 and serviceType=4 for tile 5. That pins down that tiles 2 and 5 still use the renamed constant with the same query suffixes.